The generated view binders for our screens, including the merchant sign-up marketing info activity, do not compile against the ButterKnife library the app already uses. They mix ButterKnife's Unbinder with a click listener, binder interface and view finder from an unrelated package called `unnamed`, which the build cannot resolve. The screens should bind their views and forward taps to their activity or fragment click handlers using ButterKnife's own binding types, so the binders build again and behave like every other ButterKnife binder in the app.

Right now this binder implements `ViewBinder<T>` and takes a `ViewFinder` in `bind`, and every clickable view gets an anonymous `ClickListener` whose `doClick` calls `target.onClick(v)`. All three of those types come from the `unnamed` package, while `Unbinder` comes from `butterknife`. The class looks up each view with `finder.findRequiredView`, casts it with `finder.castView`, stores it on the `ActivityBindings` object so unbind can detach the listener later, and then attaches the listener. That structure is fine. The problem is only where the types come from.

The cause is a mismatch of packages. ButterKnife's binder contract lives in `butterknife.internal`. There the binder interface is `ViewBinder`, the finder is `Finder`, and the listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. The `unnamed` types have the same shape, so the method calls in the body already match ButterKnife's API: `findRequiredView(source, id, description)`, `castView(view, id, description)` and `doClick`. Because of that I don't need to rewrite the binding logic. I only need to point the imports at `butterknife.internal`, change the `bind` parameter type to `Finder`, and swap each anonymous listener's superclass.

I could instead create real classes under `unnamed` that wrap ButterKnife. That would add a layer nobody needs and would keep two parallel binder APIs in the project. `ButterKnife.bind` probably looks up `$$ViewBinder` classes and expects them to implement the library's own `ViewBinder` with a `Finder` argument, so a separate interface would likely never be called at all. Implementing the library interfaces directly is the straightforward fix.

The same three-import swap, the `bind` signature change and the listener swap have to happen in every `$$ViewBinder` in the app. That includes the custom theme activity, the web view fragment, the two set-top fragments, the preview work activity, the designer evaluation activity and the hot search result activity. Some of them declare the finder parameter `final` and some don't. That difference doesn't matter, and I'll keep each one as it is. I also need to check that nothing else in the project still imports from `unnamed` once these are done.

There is one behaviour point to watch. Going by its name, `DebouncingOnClickListener` may suppress rapid repeated taps across views, where the old `ClickListener` may not have. Here the back button, industry and city pickers, SMS code, the agreement checkbox (`roundGray`), the agreement text and the submit button all share one `target.onClick`. A second tap in quick succession may now be dropped. I need to confirm whether any handler relies on double taps, and whether comments elsewhere about where debouncing happens are still accurate. Two views are still looked up by literal ids, 2131690098 and 2131689743, instead of `R.id` constants. That is unclear and outside this task, so I'm leaving it alone here.

A test should pin down three things. The activity binds without a missing-view failure. Tapping each of the nine clickable views reaches `onClick` with that view, so the handler can tell them apart by id. After unbind, the stored views no longer carry a listener that holds the activity. At minimum, a clean compile of all the binders confirms that no `unnamed` references remain.